The crafting-result slot logic for the damage shapeless and damage shaped recipes still carries leftovers that make it harder to read. Each branch allocates a defaulted list of empty stacks only so its size can bound the loop. It also has a redundant pair of parentheses around the overflow amount passed to the "cannot craft" message. Nearby files have similar noise, such as casts that aren't needed. I'd like this cleaned up so the intent is plain: visit every input slot and apply the damage. Crafting behaviour and the player-facing message should stay exactly as they are.

Right now, in both the DAMAGE_SHAPELESS_RECIPE_SERIALIZER and DAMAGE_SHAPED_RECIPE_SERIALIZER branches, the code builds a class_2371 via method_10213. Its length is craftingRecipeInput.method_59983(), and every entry is the empty stack. The list is never read or written. It is only used as the loop bound, while each stack comes from craftingRecipeInput.method_59984(i). The old comment in the shapeless branch admits this: the list exists only for its size. That is a wasted allocation on every craft, and it suggests to a reader that some remainder list is being filled in.

The fix is to loop directly from 0 up to method_59983(). The bound is identical, so the same slots are visited in the same order, and the body, including the method_7963 check and the newDamage computation, is untouched. I could keep the list and actually use it, for example for remainders, but nothing in these branches needs that. Inventing a use would change behaviour, and this is meant to be a pure cleanup. Because the list is gone, the comment about it is gone too.

The parentheses around newDamage minus method_7936() in the method_43469 argument list can go. The expression is a single argument either way, so the value passed to the translation key "text.durabilitydamagerecipe.crafting_grid_cannot_craft_reason" is the same.

The companion cleanups belong in the same pass. In DamageShapelessRecipe, the matches path casts null to class_1662.class_9874 when calling method_61538. I want to drop the cast and the unused import, which is only safe if the call stays unambiguous, so the compiler has to confirm there is no overload clash. In ConfigScreen, the tooltip lambdas cast value to the option enum even though class_7172 is already typed. Edge cases are minimal: an empty input gives method_59983() of zero and the loop runs zero times, the same as before. A test should confirm that damage recipes still add the recipe's getDamage() to each damageable input. It should also confirm that when a tool would exceed method_7936(), the notification still reports the same overflow amount and result name.